Several identifiers in the game code are misspelled. Among them are Secretary's public `conditionFullfilled`, the `secreraty` parameters in the room-building code, `removeUnredableDobs`, and a local `numberOfimagesToRecycle`. These typos make the API awkward to find and read. All of them should be spelled correctly, with behaviour unchanged.

The public method on Secretary is called `conditionFullfilled`. It trims the condition, and a leading "!" negates it, so a negated condition reports whether the billboard does not have the named flag or note. It is called from several places: RoomParser's render-condition filter, DialogManager's condition branches and choice filtering, and the existing GameTest case. RoomFactory and RoomParser also pass around a parameter spelled `secreraty`. The filter method's name, `removeUnredableDobs`, is unclear. It actually keeps only dobs that have no render-condition or whose render-condition is fulfilled, so `removeUnrenderableDobs` describes it. View has a local `numberOfimagesToRecycle` with inconsistent casing.

I'm renaming the method outright to `conditionFulfilled` instead of keeping a deprecated alias. Every caller is internal and gets updated in the same pass, so an alias would only preserve the typo. The rest are parameter, local and private-method renames, with no logic change. GameTest must call the new name. Its existing assertions on "!ring_quest", "ring_quest", "notes.ring" and " ! notes.ring" should pass unchanged, which confirms the trimming and negation still work.